In the retailer refresh callback of AccountLinkingActivity, the check for an unauthorized response compares the status code against a bare 401. Readers should not have to know HTTP codes by heart. The check should use a named, standard constant for clarity, with no change in behaviour.

Right now onResponse in the retailer refresh callback checks response.code() == 401. When that holds, it gets the MainApplication and calls showLoginPrompt, then returns, so the activity stays open with no result set. The comment above the check already explains this. The logic is correct. The only issue is the magic number, which hides the intent for anyone scanning the code. I could add a private constant to the class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401, and it is always on the Android classpath. So importing it is simpler and clearer than inventing a new name.

Behaviour does not change because the value is identical. The comment above the check stays accurate as it is. Other places in the project may compare against literal status codes too, and those probably deserve the same cleanup, but that still needs a look. Any test for a 401 showing the login prompt and setting no result should pass unchanged.